The shared Game instance goes by a different name in almost every place that holds it. GameCanvas keeps it as gameData, SceneManager as game, and GameplayScreen as dataReader. BaseScreen exposes it through three accessors that do the same thing: getEngine, getGame and getOwner. Some callers also cast a result that is already typed as Game. This makes the code hard to read and search, and "dataReader" wrongly suggests a file parser. The same object should have one name everywhere, with one way for screens to obtain it, and behaviour must stay exactly as it is.

Today GameplayScreen has a package-visible field dataReader of type Game. It is filled in the constructor with (Game) getOwner(). getOwner returns getEngine(), which returns GameCanvas.getInstance().gameData. GameMenu reaches the same object through getGame, and SplashScreen calls getEngine but still casts the result. So there are three accessors for one object, plus redundant casts. On top of that, the object carries a different field name in each holder. GameMenu already calls its field engine, and getEngine already exists. That makes "engine" the name with the most existing use and the least churn, so I'll converge on it.

The root cause is naming drift, not a bug. Nothing about lifetime or ownership differs among the names. GameplayScreen uses dataReader for PointList and GameCore construction, copyBytes, teamIndex, sound calls, resumeReady, imageCache, countStrings/loadStrings, swapEntries and setViewSize. All of these are plain member accesses, so a rename preserves behaviour as long as every reference moves. I also considered keeping getOwner and getGame as deprecated aliases. That would leave three ways to do one thing, which is the problem I'm fixing. Both are trivial one-line delegates, so I'll delete them and point every caller at getEngine.

I need to watch the places outside GameplayScreen that read the field directly. GameLoopUpdater reaches screen.dataReader.teamIndex in two places, ScoreOverlay uses owner.dataReader.teamIndex, and InGameMenuTest calls screen.dataReader.teamIndex for its side-of-card assertions. Because the field is package-private, these cross-class reads compile only while the name matches. Each must be renamed in the same change or the build breaks. In GameCanvas, gameData is public and used for initGame, the app properties, string loading, resourceCache, sceneManager.setup and gameMenu show/hide. I'll rename all of those. The same goes for the field and setup parameter in SceneManager, where this.engine = engine keeps the assignment unambiguous. Any other caller of getOwner or getGame still needs a look across the project before I delete them. The compiler will point out any I miss.

There is one edge case to check. GameplayScreen already has a field named game, of type GameCore, which is constructed from the Game instance. Renaming dataReader to engine avoids the confusing pair of game and dataReader, and it does not collide with game. In SceneManager, the old field game becomes engine, so engine.gameMenu = (GameMenu) screen still sets the menu on the Game object. I should confirm that no local variable or parameter called engine in GameplayScreen shadows the new field. Such shadowing could silently change which object a call hits in the long methods. The explicit this.engine uses in the rendering code are unaffected either way.

I'll also drop the now-pointless casts in GameplayScreen, GameMenu and SplashScreen, since getEngine is declared to return Game. The string literals, resource IDs and numeric arguments stay identical, so no runtime path changes.

For testing, the existing InGameMenuTest assertion fits well. It compares Game.teamData.all for the batting and bowling teams against teams[screen.engine.teamIndex(...)]. If it still passes after the rename, GameplayScreen's engine field still yields the batting and bowling sides the match expects. A full compile also confirms that no reference to the old names or the removed accessors survives.